The model implementation classes repeat the same cast on one value several times in a row. `InstanceImpl` does this around dictionary and fragmentDictionary handling, and sibling classes such as `DictionaryImpl`, `AdaptationModelImpl`, `StepImpl` and `ParallelStepImpl` do it around their collections. After the first cast in a scope, the compiler already knows the type, so each repeat triggers a "no cast needed" warning. This adds noise to the build and makes the containment and inbound-reference logic harder to read. Clean this up so these classes compile without the warnings and behave exactly as before.

In `InstanceImpl`, the containment paths for `fragmentDictionary` and the reference path for `dictionary` cast the same local or parameter to `KMFContainerImpl` over and over. In the setter loop, `el` is cast when calling `removeInboundReference` and cast again for `setEContainer`. In the add path, the element is cast again for both `addInboundReference` and `setEContainer`. The remove path casts once for `internalGetKey()` and then twice more for `removeInboundReference` and `setEContainer`. Kotlin smart-casts a stable value after a successful `as` in the same flow, so every cast after the first is redundant. The compiler flags each one, and the cleanup is purely about warnings and readability.

I drop only the repeated casts and keep the first one in each flow. That first cast is what establishes the smart cast, so removing it would break compilation. In the remove method, `(fragmentDictionaryP as KMFContainerImpl).internalGetKey()` stays and the two calls after it rely on the smart cast. In the clearing loop, the `removeInboundReference` cast on `el` stays and `setEContainer` uses the smart cast. In the add path and the setter's second loop, the surviving calls probably depend on an earlier cast, most likely where the key is computed through `internalGetKey()`. The same holds for `dictionaryP` in the dictionary setter. I need to confirm those earlier casts exist before relying on them. If one is missing, the compiler will reject the call, so the build settles it either way.

The alternative would be to bind a typed local, such as `val impl = el as KMFContainerImpl`, and use that throughout. That adds names and lines for no gain when the smart cast already gives the same typing. Another option is widening the interface types so no cast is needed at all. That would be a larger API change and is not the goal here.

The main edge case is which values the smart cast actually applies to. It works for loop variables, function parameters and `val` locals. It does not work for a mutable property. That is why `(dictionary!! as KMFContainerImpl).removeInboundReference` in the dictionary setter must stay as it is. `dictionary` is a property that could change between the check and the use, so the compiler will not smart-cast it. The same reasoning applies to `orderedPrimitiveSetStore` in `AdaptationModelImpl`. Event firing, the `removeAllFragmentDictionaryCurrentlyProcessing` guard, key validation and the order of `setEContainer` and `addInboundReference` calls all remain as they are.

The sibling classes share the pattern and need the same treatment. `DictionaryImpl` has it for `values`, `AdaptationModelImpl` for `adaptations` and `orderedPrimitiveSet`, and `StepImpl` and `ParallelStepImpl` for their `adaptations` references. In `ParallelStepImpl`'s remove path the first cast on `internalGetKey()` also disappears. That is only valid if the parameter was already cast earlier in that method, for example by a `containsKey` check, and I still need to verify it. Other implementation classes probably repeat this and should be swept at the same time.

No behaviour changes, because a smart cast compiles to the same call as the explicit cast. The existing tests around containment should pass unchanged. Those tests cover setting and adding collection elements, removing them, and checking that `eContainer` and inbound references are updated. A useful check is to build with warnings visible and confirm the "no cast needed" warnings for these classes are gone, with no new errors.